The banner ad classes, ApplovinBannersAd among them, extend the ad-data entity when they are really loaders. They should sit under the shared loader base like the other ad loaders. The ad setup that builds them must then still compile and fill in the right fields.

Today ApplovinBannersAd extends AdData from the entity package and implements MaxAdViewAdListener. Its own doc comment calls it banner state plus its own listener, set up before ApplovinBannerLoader runs. So it behaves as a loader, not a plain data record. The MREC class and AdaptiveNativeBannersAd have the same parent, so all three should move to BaseAdLoader from the base package. Changing only one would leave the family split across two parents. I swap the import and the superclass. The public fields such as activity and callback stay as they are.

The risk is any field these classes got from AdData. In MyApp, the AdaptiveNativeBannersAd setup assigns adId, and the class declares its own adUnitId, so that assignment has to target adUnitId. The same setup also sets type, which probably has to come from BaseAdLoader now; that still needs a check. A test should build each banner ad, run it through the setup, and confirm the ad unit id and type are filled in.